The main screen's three volume sliders (music, alarm, ring) do not reflect the phone's real volumes. Each slider opens at the stream's minimum volume instead of where the stream currently is. The stream's current level is being used as the slider's lower bound, so the range is probably wrong too. Users who open the app get a misleading picture, and the first drag can jump the volume. Each slider should start at the stream's current volume, span from that stream's minimum to its maximum, and stay in the same music, alarm, ring order.

Today `loadStreams` builds three `StreamItem`s, but the first and third values are in the wrong slots. `StreamItem` takes `min`, `max`, then `progress` as an `ObservableInt`. The code passes `getVolume` as `min` and wraps `getMinVolume` in the `ObservableInt` used for `progress`. So each bar's starting position is the stream's floor (0 below API 28, the platform minimum from P on), and its lower bound is whatever the volume happens to be. The doc comment on `loadStreams` even describes the `ObservableInt` as holding the minimum volume, so the mistake was written down as intent. The fix is to swap the two arguments for all three streams: `getMinVolume` becomes `min`, and `getVolume` seeds `progress`. The comment then needs to say it holds the current volume.

I'd rather swap the arguments than change `StreamItem`'s parameter order. `StreamItem`'s own documentation already says progress starts at the stream's volume, and it may be built elsewhere. The `progress` callback only fires on a later change, so seeding it with the current volume does not write anything back through `volumeSetter` at load time. One edge case is a device where min equals the current volume. That was masked before and is harmless now.

Alongside this, the battery-optimization helper is getting a clearer name, `isUnderBatteryOptimizationExemptionList`. Every caller has to follow the rename, and the constructor's `batteryWarningVisible` initialisation here is one of them. The toggle lambda, the click listener and the battery status observer use it too. The definition in the utils file probably needs the rename as well, and I should check for any remaining callers. A test should set distinct stream volumes, launch the screen, and check three things. The bars' progress must equal those volumes in music, alarm, ring order. Each bar's max must equal `getStreamMaxVolume`. The battery warning must show until optimizations are ignored.